On the saved-games screen, the list does not update after a game is saved or removed elsewhere. It should reload the games, and the set of existing game names used elsewhere on the screen, whenever that happens. Otherwise the user sees stale entries or misses a new game until the screen is reopened.

Right now GamesMainActivity calls viewModel.loadAffiliations() and viewModel.loadGames() once when it is created, and the adapter is set from an observer. Nothing refreshes it later. When a game is saved in GameActivity and the user comes back, the activity is probably still alive on the back stack, so it keeps the old list. The gameNames list returned by getGameNames() is also never refreshed from the view model, so a duplicate-name check against it could miss a new game. I'll observe viewModel.gameNamesSuccessfullyLoaded, feed the names into UpdateGameNames, and call loadGameNames() at startup. The app already uses EventBus, so I'll register in onCreate and unregister in onDestroy. Unregistering in onDestroy rather than onPause is deliberate: the screen needs the event while another activity is in front. A @Subscribe handler for GameSaved will then reload both the games and the names.

I'm not polling in onResume because the event already signals exactly when the data changes. GameActivity needs the same register and unregister pair. A test should save a game, return to the list, see it appear, then remove it and see the list empty again.